In the game center screen, the ad slot position defaults to 0 when the game list has no ad item. When the "ad ended" event fires, or when showing the list with no reward ads left, the code removes the item at that index. If no ad slot exists, it removes a real game, the first one, or removes a second item if the event arrives twice. Only an actual ad entry should ever be dropped, and at most once.

Today adIndex is an int with no explicit initializer, so it starts at 0. The only guard before gameList.remove(adIndex), in both initAd and the rewardAdCount check in showGameList, is adIndex < gameList.size(). When no ad item is found, 0 passes that check for any non-empty list, and the first game disappears. Also, after a successful removal adIndex keeps its old value. A later GameCenterAdEndEvent, or a second pass through showGameList, would then remove whatever item has shifted into that slot.

I'll use -1 as an explicit "no ad slot" sentinel. I initialize the field to -1 and add adIndex >= 0 to both removal guards. I reset adIndex to -1 right after each removal, so the slot can only be consumed once. I also update the field comment and the initAd comment to describe the sentinel instead of "stays 0". I prefer this to relying only on the size check, because 0 is a valid position and cannot mean "absent". Whatever code assigns adIndex when it finds an ad item probably still needs a look. It should leave adIndex at -1 when none is found and not reset it to 0. Tests should cover these cases: a list with no ad keeps all items on the end event; a list with an ad loses exactly that item; and a second end event after removal changes nothing.